The class that pairs a Bukkit `Material` with a data byte is called `bedwarsd`. The name says nothing about what the class holds, so readers of the title handlers, placeholders, NMS helpers and tests can't tell what it is for. It should get a name that describes it. Every caller across the codebase needs to keep compiling and behave exactly as it does now.

Today `bedwarsd` is a small holder with public `material` and `data` fields and a constructor taking both. It also exposes a static `bedwars2(String)` that many classes call, including this v1_10_R1 `TitleUtils`, which uses it in `String.replace` on the title and subtitle before building the `PacketPlayOutTitle` packets. Nothing in the name tells a reader any of that. I'm renaming the class to `MaterialData`, because that is what the constructor and fields make it. Bukkit has its own `org.bukkit.material.MaterialData`. Any file that imports both would need a qualified name, so I should check whether any caller already uses the Bukkit one.

In this file the work is mechanical: swap the import and the two static calls. The `bedwarsp.bedwars2` replacement argument and the packet building stay as they are. Other callers need the same edit: the placeholders, `ItemHandler`, `NametagEdit`, the 1.9 `TitleUtils`, and tests that construct `new MaterialData(Material.WOOL, (byte) 14)`. Since behaviour shouldn't move, the existing tests compiling and passing against the new name is the check I need.